The flight screen can collect waypoints, but nothing turns a waypoint into the packet the device expects, so flight plans never reach the drone. Each waypoint should be sent as the device's fixed-size waypoint packet, so that point-to-point flights actually fly.

FlySendWayPointInfo today only holds a byte array through setData, alongside fields such as PointNum, PointGpsLon, PointGpsLat, PointAltitude, PointSpeed and PointTime. Nothing lays those fields out into data. The control packet in FlySendInfo already shows the device's framing: a header byte, the payload, an XOR of every byte after the header, then 0x99. The waypoint packet is 16 bytes and uses the same framing. The header is 0x67, followed by the point number. Longitude and latitude are big-endian ints in degrees ×10^7. Altitude takes 2 bytes, then speed and hover time take one byte each, the check sits at index 14 and 0x99 at index 15.

I write the fields with a ByteBuffer so the ints come out big-endian without manual shifting. The XOR is computed by the shared FlySendGPSInfo.check, so the waypoint, follow and control packets cannot drift apart. Narrowing altitude to short and speed and time to byte truncates larger values, so the callers need a look to make sure they clamp first. pack returns a clone so that later edits to data do not change a packet that is already queued. A test should send two map points and check that point 2 arrives with header 0x67, the latitude int at offset 6 and the speed at index 12.